The comment list's image callback uses meaningless names such as paramDrawable, paramString1, paramString2 and localImageView. This makes it hard to tell which string is the URL used as the view tag. Readers need names that describe each value, and behavior must stay exactly the same.

Today CommentImageCallback holds a CommentAdapter. In onImageLoaded it looks up an ImageView in the adapter's listView with findViewWithTag on the first string argument. If a view is found, it sets the drawable on it. The existing comment says no view comes back once the row has scrolled away or been reused for another URL. So the first string is the URL tag, and the names should say so. I'll call the parameters drawable, url and key, the local imageView, and the constructor argument adapter. These match the same renames I'm making in IndexImageCallback and PicWallImageCallback, so the callbacks read alike. The purpose of the third string is unclear here, so "key" is a best guess that matches the sibling classes.

This is a pure rename. The lookup, the null check on the view and the call to setImageDrawable stay as they are. Unlike IndexImageCallback, this callback does not check the drawable for null. I leave that alone so behavior does not change. Other implementations of ImageCallback probably still use the old names and need a look. A test should confirm that the drawable lands on the view tagged with the URL, and that a missing view is silently ignored.